The sticker listener type lives as a nested class inside the video editor activity, and sticker code calls it under two different method names for the same "sticker centred" notification. It should be a standalone type with one consistent callback, so sticker classes stop depending on the activity's internals.

Right now VideoSticker imports VideoMakerActivity.StickerCallback and casts its listener to it, calling onStickerMoved with the sticker data, the two centring flags and true. BaseSticker casts the same listener type but calls onCentered with null and false. Two names for one event, both reached through a type nested in the activity, means every sticker class is coupled to the activity and readers can't tell the calls are the same notification. I'm moving the callback into its own abstract class in the activity package, still implementing BaseSticker.StickerListener and holding the activity, with a single abstract onStickerChanged(ViData, boolean canSetUp, boolean canSetLeft, boolean isLocked).

In VideoSticker only the import and the method name change; the arguments stay as they are. BaseSticker and StickerView need the new import, and the activity's anonymous listener has to override onStickerChanged instead. A test should check that moving a sticker onto centre fires onStickerChanged with the right flags from both call sites, including the null sticker path.